Several screens in the advance-payment flow look broken. The incomplete-profile checklist and the unverified-bank dialog let the request list show through them. The new-request page shows a second amount field, and its divider and underline render as thick blocks instead of thin lines. A "no bank found" note sits under a bank that is already chosen. The request details page shows a download loader when nothing is downloading. Tests should catch each of these so they stay fixed, because they make the flow look unfinished and confuse farmers.

The jobs test already drives these screens. In e17_incompleteProfileShowsTheDocumentChecklist and e17_unverifiedBankShowsTheVerifyDialog it opens the activity, takes the dialog returned by newRequestStopped, and checks the text collected from the window's decor view. The request-page test checks the LT rows in recyclerViewBankList and then moves on to the amount slab. The details test checks the endpoints that were called and the bank fields. None of these tests looks at how anything is drawn, so the visual faults get through.

For the dialogs, the decor view is the wrong place to test. The window itself is probably transparent, so the background that matters belongs to the dialog's own root view, the first child under android.R.id.content. I will add a small static helper, opaque(Dialog), that takes that child's background drawable and returns true only when it is non-null and getOpacity() is PixelFormat.OPAQUE. A missing background counts as not opaque, and so does a translucent one. Both cases would let the list show through. Each dialog test asserts this before it reads the text. To use the dialog twice, the verify test keeps the dialog in a local variable instead of chaining calls. The checklist test already does this.

On the request page, the list is laid out by then, so real sizes are available. I will assert that neither editTextRequestAmounttwo nor textViewNoDataFound isShown(). isShown() also counts hidden parents, so a stray field inside a hidden container passes, and that is the behaviour I want. For the lines I will read the width of request_amount_divider and the height of request_amount_border. Each must be greater than 0, so the line is really drawn, and no more than 3 px, so it reads as a line and not a block. The values go into the failure message to make a miss easy to diagnose. Exact dp values would depend on the test density, which is why I use a range.

On details, progressLoader must not be shown after the screen has loaded with no download started. That needs an assertFalse, so I add that import.

The fixes themselves are most likely in the layouts and in the fragments that set visibility. No other Java file changes here, so the layout resources for the dialogs, the request page and the details page still need a look to match these tests. For example, each dialog root needs a solid background, the second amount field and the empty note must default to gone, the divider and border views need thin sizes, and the loader must start hidden. These tests then pin each symptom by its visible result and not by how it is built.